When one watch-list screen is opened over another and the top one is closed, the first screen's Movies and Series grids no longer show their own contents. They miss favourites added in the meantime. Each screen should keep and reload its own grids.

Today `MyListFragment` keeps `recyclerView`, `emptyView` and `database` in static fields, and `WatchListFragment` does the same. Each new instance overwrites them when it builds its view. With two watch-list activities alive, the second one's fragments take over those fields. When the first activity restarts and reloads, it works against the other (possibly destroyed) grid and never refreshes its own. I am making these instance fields so every fragment owns its views and its database. `items` stays static in this change. The grid's item decoration is probably applied from outside today through the static reference, so I attach `decoration` in the view setup right after the layout manager.

`MyListsTest` reaches the grids statically, so it has to switch to the fragments through `pagerAdapter.fragments`. A new test should open one `WatclistActivity`, stop it, and open a second. It then inserts a movie and a series favourite, destroys the second, and restarts and resumes the first. Finally it asserts that the first activity's own movie grid lists "The Clockmaker".